When the one-to-many assembler in A1OneToManyAssembler reads a JCO table, it assembles every row and then returns null. Callers get nothing back from a multi-row response. The method should return the objects assembled from the table's rows so callers can use them.

Right now getFromOutsideObj casts the outside object to a JCO.Table and moves to the first row. If there is at least one row, it loops with nextRow. For each row it asks AssemblerFactory for the "一般" assembler of the business object's name and calls its getFromOutsideObj, but it throws the result away. The method then returns null. Any side effects on the context probably still happen, but callers expecting objects back get nothing, which breaks one-to-many mapping.

I'll collect each per-row result into a Set<Object> and return it. An empty table then gives an empty set, not null. A HashSet drops duplicates by equals/hashCode and does not keep row order. If order or duplicates matter, a List might be better, so whoever consumes this result still needs a look. A test should pin down a multi-row table giving one element per distinct row result, and an empty table giving an empty set.